Several UI event names across the auth and settings screens have typos. One uses "OnCLick…" with a capital L, as in the referral-code event on the send-mail screen. Others use "OnChang…" with the final "e" missing. These misspellings make the events hard to search for and inconsistent with the rest of the code. They should be renamed to the correct spelling everywhere. Behaviour stays the same.

The send-mail screen dispatches SendMailUiEvent.OnCLickReferralCodeText when the referral-code text is clicked. SendMailViewModel maps that event to a private onCLickReferralCodeText, which sets referralCodeTextVisible to false. The same misspelling appears in other places. EnterCodeNewEmailUiEvent has OnCLickSave. BiometryUiEvent has OnCLickSaveBiometric. ChangePasswordUiEvent has OnCLickSave and OnCLickSaveGaCode, plus OnChangOldPassword, OnChangNewPassword and OnChangConfirmNewPassword. This is purely a naming problem, and I fix it by renaming rather than adding aliases. Keeping deprecated typo names would leave two spellings in the code, and these are sealed-class members with no outside callers that I know of.

For each event I rename the declaration in its sealed class, the branch in the view model's when, the matching private handler, the imports in the screens, and comments that mention the old names, such as the one near EnterGaCodeDialog. Because the when over a sealed class must cover every case, the compiler will flag any reference I miss. Some of the other event classes and view models still need a look to finish the renames there. No behaviour changes. Existing tests only need their references updated and should still pass, for example the one checking that the referral-click event hides the referral text.